The binding base classes name their shared fields inconsistently. Some use an "m" prefix (mUiState, mDeviceModel, mItemModel, mListState), others don't, and some view fields carry names tied to one screen (switchIcon, backImage, acceptButton, contentButton, itemLayout) even though several layouts reuse them. Subclasses such as the standby-light detail screen end up mixing styles, and the names mislead readers about what a view is. I want neutral, consistently styled names in the shared base classes, with every subclass following them, so the bindings read uniformly and stay easy to maintain. Behaviour must not change.

StandbyLightBinding extends DetailBinding. Right now it stores the toolbar view model in mUiState from setUiState and reads it back in executeBindings. It also uses the inherited switchIcon view in several places. The constructor clears its tag. The dirty-flag 0x10 branch attaches mCallback as its click listener. The drawable switch_on or switch_off, chosen from detailState.switchState, goes onto it under mask 0x1a. The static block's comment also calls slot 0 to 2 "root, switchIcon, included toolbar". This class already reads detailModel without a prefix, so it mixes two naming styles.

The cause is in the base classes, not here. The fields are declared on DetailBinding and its siblings, probably all defined alongside it, and their names have drifted. I'm renaming the toolbar model field to uiModel and the icon view to icon on the base. The other bindings get the same treatment: uiModel, deviceModel, itemModel, listModel, and neutral view names like thumbnail, rowButton, contentAction and rootLayout. Each subclass then has to follow. I could leave the base alone and add accessors or aliases in the subclasses instead. That would keep two names for one thing, which is the confusion I want to remove. A straight rename is mechanical and the compiler catches any missed reference.

In this file, every reference to the renamed fields has to follow, including the comment describing the include slots. Local names can stay. switchIconBackground is only a local, and the public setter setUiState keeps its name because callers use it. The dirty-flag values and masks (4 for ui state, 0x10, 0x1a, 0x14) and the drawable selection logic are untouched. Runtime behaviour should be identical. Other subclasses of DetailBinding and any layout XML or code that refers to the old field names still need a look. Layout ids that generate these field names may also need to match, depending on how the bases are wired.

A test should pin down that nothing moved. After setUiState, the toolbar model must reach the included toolbar binding. Toggling switchState must swap the icon's drawable between switch_on and switch_off. A click on the icon must still dispatch through the click callback. Doing the same smoke checks on the sibling bindings would confirm the rename was complete.